Several custom views read their XML attributes by bare position in the styleable array, for example index 0 for the RobotoTextView font attribute, with a comment explaining what each number means. They also import a styleable class from a different package than the flavor's R class the rest of the code uses. The reads only stay correct while the attribute order in the declarations stays the same, and adding or reordering an attribute would silently break them. Each attribute should be read by its own name, against the same R class everything else uses. Behaviour stays unchanged. Small readability cleanups nearby are welcome.

Right now RobotoTextView calls obtainStyledAttributes with R$styleable.RobotoTextView, which is imported from ru.taltavia.faktura.jur. It then checks hasValue(0) and getString(0) for the font, and a comment explains that index 0 is the font-family attribute. The class already imports ru.taltavia.faktura.jur.razvitiestolica.R for the ruble string, so it depends on two different R sources. ExpandableLayout, SwipeItemLayout, BottomNavigationLayout, BottomSwipeLayout and SwipeRefreshExtendLayout follow the same pattern. SwipeItemLayout is the worst case: it reads index 1 for the content, 0 for the actions and 2 for the drag parent. Those numbers depend on how the attributes are ordered inside each styleable, and nothing in the Java ties them to attribute names.

The fix is to switch every one of these classes to the flavor's R.styleable and use the generated per-attribute constants, such as R.styleable.RobotoTextView_robotoFont. Those constants always match the generated array, so the explanatory comments can go. Keeping the numbers and only moving the import would still leave the same fragility. In SwipeItemLayout I'll also use View.NO_ID instead of the literal -1, both as the default and in the three comparisons. These are the constructor checks and the dragParent fallback in onAttachedToWindow. Since View.NO_ID is -1, behaviour doesn't change.

One thing I have to confirm is the attribute names in the attrs declarations: robotoFont, collapsedCount, contentView, actionsView, dragParentView, bottomMenu, bottomOffset, extendedStart and extendedEnd. They need to exist there, or the build fails. I also need to confirm that the razvitiestolica R actually generates these styleables; it probably does, because the resources merge into that package. While I'm in RobotoTextView, I'll rename bm1 and bm2 in the ruble-support check to bitmap and blank, since the existing comment already describes the copy as the blank baseline. Elsewhere there are similar small cleanups, like renaming the paramView and paramFloat parameters and dropping two casts and a local that serve no purpose.

For tests, inflating each view from XML with its attributes set should produce the same values as before. That covers the RobotoTextView font applied, collapsedCount, the swipe IDs and offsets. SwipeItemLayout should still throw IllegalStateException when contentView or actionsView is missing, and it should still fall back to itself as drag parent when dragParentView is absent.